Tapping "go here" on a place's detail card opens the route search page with empty start and end boxes. The start should read 我的位置 (my location) and the end should name the chosen place, so the user can plan the route at once.

Every caller that builds a RouteSearchParam writes the node's label and kind into `keyword` and `type`, which are declared on PlaceNode itself. This includes PoiListAdapter, ShareBubble, BusStationController and PoiStateUtils. PlaceNode extends NavigationParam, and the route page probably reads the name and kind from the inherited `startName` and `routeType`. The values we set never reach it. Rather than teach the route page to read both sets of fields, I'll delete the two PlaceNode fields. Callers then have to use `startName` and `routeType`, and the compiler will flag any caller I miss. NaviMapManager's `isStartFromMyPoint` compares against `startNode.keyword`, so it needs the same switch. Its null-tolerant equals call stays as it is.

The test should pin down what the user sees. It should locate near 39.913, 116.383 and search 东来顺. Then it goes back to the card and taps `btn_poidetail_nav`. It should assert that RouteSearchPage is showing, that the start box reads 我的位置, and that the end box reads 东来顺(王府井店).